In the recruit chat list, a newly arrived voice message's icon disappears instead of pulsing, because it is hidden while the fade animation runs on it. Recycled voice rows can also keep an animation from a previous message or leave the duration text hidden. Each voice bubble should show its icon and length correctly every time it is bound.

Right now, when the payload's IS_WAVER flag is true, the bind code clears the flag and sets iconView to GONE. It then starts an ObjectAnimator that takes iconView's alpha from 1 to 0.2 and back. Animating alpha on a gone view shows nothing, so the pulse never appears and the icon is missing for about two minutes. The icon has to be VISIBLE for the animation to make sense. Also, mObjectAnimator is only assigned on this path. When a row is recycled for another message, any animator still running keeps changing the reused iconView. Before reading the payload, I end and null out any existing animator. I use end() rather than cancel() so the alpha ends on its final value of 1 instead of stopping part-way through.

The length text has the same recycling gap. A row whose duration was zero or less sets lengthView to GONE, and nothing makes it visible again when the row is reused for a message with a real duration. So I set it VISIBLE whenever the text is set. A test should check that a row reused from a flagged message shows a stopped, fully opaque icon. It should also check that a row reused from a zero-duration message shows the length.